The doc comments in the generated component builders and provider factories describe null checks and provider caching with opaque names such as y40.b_2.a, y40.b_2.b, y40.b_2.c and y40.a_2.a. The code itself calls dagger.internal.Preconditions and DoubleCheck. Anyone reading the comments has to guess which check or wrapper is meant. The comments should name the actual Dagger methods so that each comment matches the call it describes.

In this component, build() calls dagger.internal.Preconditions.checkBuilderRequirement, and the providers that are meant to be shared, such as trackerProvider, are wrapped in dagger.internal.DoubleCheck.provider. Yet the Javadoc and inline comments say y40.b_2.a, y40.b_2.b and y40.a_2.a. Those names match nothing a reader can find in the calls, so the comments read as noise or as pointers to some unclear helper. The fix is to map each placeholder to the method used right next to it. b_2.a becomes checkBuilderRequirement, as in build(). b_2.b becomes checkNotNull for the setter that stores the module; I should confirm that setMessagingModule really calls it. a_2.a becomes DoubleCheck.provider, which is what the initialize comments talk about. Spelling out the class and method is clearer than adding imports or a glossary, because the names then match the calls word for word.

The same mapping applies across the other factories, where b_2.c is checkNotNullFromProvides. That includes the shorter b_2.a and b_2.c forms in the content module files. Longer names push some lines past the wrap width, so I'll rewrap those comment lines. Behaviour does not change. No test covers this, but a search for y40. or b_2. in comments afterward should come back empty.